The eKYC general-information edit screen has several faults. After leaving the screen, pressing back can still open its exit dialog. Face-check results can be handled more than once after the screen is reopened. A new photo is treated as the document image even when the face check rejects it. The mobile number typed in the form is missing from the saved data after Update. Marital status is validated against the original record instead of the user's current edits. All of these should behave correctly so that users see the right dialogs and the saved KYC data matches what they entered.

Right now `onClickListener` adds a back-press callback to the activity's `onBackPressedDispatcher` without passing an owner. That callback therefore stays registered after the fragment's view is gone, and every time the view is recreated another one is added. `initFaceResponseObserver` has the same problem: it observes `faceStatusLiveData` with `requireActivity()`. Observers pile up on the activity across view recreations, so one face response can run the success branch several times, even on a fragment that is no longer showing. I'll bind both to `viewLifecycleOwner` so they go away with the view. For the LiveData I'll also call `removeObservers(viewLifecycleOwner)` just before observing. If the init path runs more than once per view, only one observer remains. A single-event wrapper would be the other option, but it would touch the view model, and the lifecycle binding is the actual bug.

In the Update handler, `kycInformationData` is replaced by a deep copy of `kycInformationCopyData` first, and only afterwards is `mobileNoForAlert` written into the copy's `customerMain`. The committed object therefore never gets the number from `etMobileNumber`. The comment above says later edits to the working copy must not reach the committed object, so the fix is ordering: apply the mobile number to the copy first, then take the deep copy and log it. I'll keep the deep copy rather than sharing the reference, because that separation is deliberate.

The photo path sets `documentGuid = imageFile.path` as soon as the image is picked, before the face API answers. The DOC_GUID check then passes, and the profile image can point at a photo that fails the similarity test. I'll drop that early assignment and set `documentGuid` inside the success branch instead, only when `similarity` is non-null and `>= 0.70`, using the file built from `selectedImageUri`. The `documentGuid?.let` image refresh right after it then still has a value. A rejected photo leaves `documentGuid` at whatever it was before. I still need to check how other code reads `documentGuid` in the time between picking and the response, since it now stays unchanged during that window.

The `MARITAL_STATUS_CODE` rule checks `kycPrimaryData?.maritalStatus`, which is the original record, not what the user is editing. Clearing the field in the form therefore never raises an error, and a blank original blocks a valid edit. The check should read `kycInformationCopyData?.customerMain?.maritialStatusCode`. That field name is spelled oddly, but it is the one the model uses. I'll use `isNullOrBlank` so whitespace-only values also fail.

Tests should cover the following. After Update, `kycInformationData.customerMain.mobileNoForAlert` equals the entered number. A face response below the threshold leaves `documentGuid` unchanged, and one at or above it sets the cropped file's path. After navigating away, a back press no longer shows the info dialog. Reopening the screen and posting one face result handles it exactly once. A blank marital status code in the edit copy flags that field.